Calling hide() on the filter view sometimes misbehaves when the current tab's dropdown is visible but its title checkbox is already unchecked. For example, this happens mid-close or after a state mismatch. hide() should only start the close sequence for a tab whose title is actually checked, so it doesn't trigger a spurious or broken close.

Today hide() loops over mAllSortViewTags. For the entry whose tag equals mCurShowTag and whose subview in mAllSubviews is VISIBLE, it marks the matching title view in mAllSortCheckBoxTitleViews as pressed. Per the comment, that pressed state makes the checked-change listener set the close flag, and the end of the slide-up then hides the subview and this view. That chain only works if the title's checked state is about to flip from checked to unchecked. If the checkbox is already unchecked, probably because a close is already in progress or the state drifted, pressing it sets things up wrongly. It likely either leaves a stale pressed flag or toggles the tab open again.

My fix is to also require that the title view, cast to CheckBox, isChecked() before entering that branch. I'd rather guard here than change the listener, because the listener's behaviour is shared with normal taps. I still need to confirm that every entry in mAllSortCheckBoxTitleViews really is a CheckBox, or the cast will throw. A test should call hide() with the subview visible and the title unchecked and check that nothing gets pressed. It should also confirm that the normal checked case still closes.